The controller panel keeps state that its painting never uses. Switching the mode display off, or switching between modes, changes nothing on screen. Turning layers off has no visible effect on the shape tiles. An "active" flag is stored but never read. These switches should show up in the view. There should be a small marker for the current mode when the mode display is on, and tiles should look different when layers are off. Then the controls do what they say, and the dead state goes away.

Today the panel's paint routine draws the grid and then, if points is on, lays the sorted shapes out in a square-ish block of columns. Each shape becomes a filled tile, orange when it is the current shape and selection is on, gray otherwise, with an optional label. The fields mode, modeShown and layers are kept on the controller, but painting never reads them. The active field is set in setActive and read nowhere; the parameter only decides whether updateView runs right away.

I want the unused flags to drive the drawing. When modeShown is on, I draw a small glyph in the top-left corner in dark gray: an up-down arrow when mode is 2, and a square for any other value. This comes after the grid and before the points check, so the marker still shows when points is off. For layers, the tile stays filled when layers is on and becomes an outline when it is off, keeping the same colour and size. That is the least intrusive way to make the switch visible without changing the layout. The active field can simply be dropped. setActive keeps its behaviour of refreshing the view when activated, and I document that on it.

Edge cases: mode values other than 1 and 2 fall back to the square glyph. The glyph sits at fixed pixel coordinates, so it does not follow the view offset. A test, probably a paint into an offscreen image, should check that the marker appears only when modeShown is on. It should also check that tile fill depends on layers, and that setActive(false) does not refresh the view.